In the BaiduMapAct location detail popup, the name, address and telephone text are not drawn in the intended black, so they can be hard to read against the background. They should use the app's defined black color so the details stay legible.

In BaiduMapAct, the location detail view builds three TextViews in code: name, address and telphone. Each one calls setTextColor(R.color.black). The trouble is that setTextColor(int) takes an ARGB color value, and R.color.black is only a resource ID. The integer gets read as a color, so the text comes out in whatever color those ID bits happen to encode, not black.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value in for all three views. I could hard-code Color.BLACK instead, but going through the resource keeps the app's own definition in charge if the palette changes. The other setters nearby (text, size, layout params) stay as they are. getColor(int) is deprecated on newer API levels, but it works within this Activity. Other places that pass R.color IDs straight into setTextColor probably have the same bug and still need a look. A check should confirm that each of the three TextViews reports a current text color equal to the resolved black value.